The font-table reader and writer in NumberingIo use generic Document accessors (getCount, getPropertySet) and readShort on the input. Now that Document keeps fonts and list properties separately, the writer fetches the wrong collection. Font entries should read and write from the font collection so that font tables round-trip correctly.

Today the write path sizes and walks the table with doc.getCount() and doc.getPropertySet(i). Document now exposes separate collections for fonts, list properties and the style sheet, as ListTable's move to getListProperties and getStyleSheet shows. So these generic accessors are ambiguous at best and probably return list data here. The font loop should use getFontCount and getFont(i) so the count and the entries come from the same collection. I keep the existing skip when an entry is null. On the read side, the per-entry cbFFn length should be read with getShort, the same family as the getByte used for the flag just below it, rather than readShort.

Other callers of the old Document methods probably need the same update, and they still need a look. A test should write a document that has several fonts and some list definitions, then check that the count and data size match only the fonts. Reading the result back should give the same cbFFn, flag and panose bytes for each entry.